The list adapters cast every `findViewById` result to `TextView` or `ImageView`, even though the generic `findViewById` already returns the right type. Lint flags these as redundant casts, and they clutter the view-holder setup. The adapters should read cleanly with no change in behaviour.

In `EventAdapterClass.getView`, the holder's `TextViewEventoText` and `eventoFlag` are filled with explicit `(TextView)` and `(ImageView)` casts. The local `eventoFlag` lookup after the holder branch is cast the same way. Since API 26, `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. Once they are gone, the `TextView` import is no longer used here, though `ImageView` is still needed for the local variable. The same pattern runs through `FormazioniAdapterClass`, `GolAdapterClass` and `InfoAdapterClassLive`, so I'm cleaning them all together rather than leaving the code inconsistent.

I'm not restructuring anything. I'm not collapsing the duplicate lookup of `eventoFlag` into the holder field, and I'm not touching the recycling logic. That keeps the change purely mechanical. Edge case: this relies on the compile SDK being 26 or higher, which probably already holds, but it's worth confirming in the build config. No new test is needed. A build plus scrolling the lists to confirm recycled rows still bind text and flags is enough.